The members injectors for the live-service requests, CloseLiveSessionRequest among them, are still typed against the unnamed Component2 annotation and ComponentProvider wrapper, not Dagger's own types. That keeps them tied to an odd local abstraction. They should use Dagger's standard annotation and provider types so they match what Dagger expects, and they should inject exactly as before.

CloseLiveSessionRequest_MembersInjector is marked with Component2 from the unnamed package. It holds its G2LiveServiceProvider source as a ComponentProvider, in both the field and the parameters of the constructor and of the static create factory. The same pattern repeats in the sibling injectors for NpvrPlayInfoRequest, VerifyLiveServiceStatusRequest, RefreshLiveSessionRequest, NrsRequest, OpenWindowsRequest and LivePlayInfoRequest. A fix that touches only this class would leave callers passing mismatched provider types. So I move all of them together to dagger.internal.DaggerGenerated and dagger.internal.Provider. I keep QualifierMetadata, the field names and the constructor and create shapes unchanged.

Callers that build these injectors, probably the generated component or factories, must now hand over dagger.internal.Provider instances, and that still needs a look. The part of the class past create is outside what I am editing, but any use of serviceProvider there probably still works if Provider exposes get() the way ComponentProvider did; I need to confirm it. The imports of other unnamed types, such as the repo types, stay. A test should build the injector through create with a Provider and check that the field is filled with the provided G2LiveServiceProvider.